The quote request in MarketModel chains its network check with the wrong element type. The check sees the whole response envelope, not just the quote list, so the chain does not line up. The quote stream should type-check and deliver the unwrapped quote list.

In the quote method, the Flowable from service.quoteNow emits ResponseJson<List<QuoteVOBean>>. The first compose, however, names the type argument of RxNetWorkHelper.isNetWork as List<QuoteVOBean>, which is the payload and not the envelope. Probably isNetWork passes its element type through unchanged, so the witness has to match what is actually flowing at that point. Only the later SchedulersDataHelper.handleResult step unwraps the envelope into List<QuoteVOBean>. I will name ResponseJson<List<QuoteVOBean>> explicitly rather than drop the witness and rely on inference, because the rest of the code uses explicit witnesses. handleResult keeps its <List<QuoteVOBean>> argument.

The same mismatch sits in MainModel's signVersion chain and gets the same fix. I should look for other models that use this pattern. A test on handleResult should pin down three cases. Code 1000 with data yields that data. Any other code errors with an HttpThrowable carrying that code and message. Code 1000 with null data also errors, with code 1000.